The OAID callback is declared under a different listener type in the facade interface, its implementation, the pendant caller and the helper that fetches the OAID. These places need to agree on one shared callback type so OAID requests compile and flow end to end.

Today `OaidHelper.fetchOaid` takes a `LiveBaseCallbacks.OaidListener`. The facade method `getOaidASync` is declared against `OaidProvider.OaidListener`, while its implementation in `LiveApplicationDelegateImpl` takes `OaidCallbacks.OaidListener`. `MainHomePacketPendantDelegate` builds a `LiveBaseService.OaidListener`. `getOaidASync` just forwards its listener to `fetchOaid`, so all four need the same type. I am defining one callback, `OaidStrategy.OaidCallback`, in the common oaid package next to the strategy abstraction. It has `onSuccess(String oaid)` and `onFailure(String message, int errCode)`. I'm using it there rather than keeping one of the livebase listeners, because the OAID code should not depend on a livebase type.

In this file, that means dropping the livebase import and changing the parameter type of `fetchOaid`. The facade declaration, the delegate implementation and the pendant caller each switch to the new type as well. Every anonymous implementation needs to be checked against the new `onFailure` signature; the pendant one probably needs its failure override adjusted. A test should confirm that a callback passed through `getOaidASync` is the one `fetchOaid` calls back on, for both success and failure.